In the credit-note concept model, any line whose exchange rate is not 1 is wrongly flagged as having a manually edited price, even when the shown price is the untouched list price converted by the rate. Only genuinely edited prices should count as manual.

Right now the manual-price check multiplies the shown price, `precio`, by `tcProducto` and compares that product against `precioOriginal`, the unconverted list price. The shown price is already the list price times the rate, so this multiplies by the rate a second time. With a rate of 1 nothing changes and the check works. With a rate of 20, a list price of 10 shows as 200, and 200 × 20 = 4000 never equals 10. So every foreign-currency line gets marked manual and goes through the back-conversion branch.

The fix is to convert the other side instead: compare `precio` with `precioOriginal` times `tcProducto`. Dividing `precio` by the rate would also be valid, but it brings in rounding and a scale choice inside the comparison. Multiplying the list price avoids that. Using `compareTo` rather than `equals` keeps scale differences such as 200 against 200.00 from counting as a mismatch. A test should check that a list price of 10 at rate 20 with a shown price of 200 is not manual, that 201 is manual, and that rate 1 behaves the same as before.